The dropped-event test in CoreEventsTest still types its writer as the app's own store operation interface. The dropped-event writer, row mapper and related callbacks now run against the datatransport SQLite event store. The test should follow them so it compiles and keeps covering the accumulation behaviour.

DroppedEventWriter, RowMapper, MultiCallback and ModeDispatcher now implement SQLiteEventStore.Function from the datatransport persistence package in place of LogStore.Operation. The writer's existence check now goes through SQLiteEventStore.tryWithCursor. CoreEventsTest still imports app.store.LogStore and declares its first writer as LogStore.Operation. Once DroppedEventWriter stops implementing that interface, the assignment no longer type-checks. I swap the import for SQLiteEventStore and declare the variable as SQLiteEventStore.Function.

I could drop the declared type and call apply on the concrete class, as the later writers already do. But keeping an interface-typed variable still checks that DroppedEventWriter can be used as a store function, which is the point of the migration. The rest of the test stays the same. It uses an in-memory database with a log_event_dropped table and two "clicks" writers sharing reason 2 (counts 3 and 4), plus one writer with reason 1 (count 5). The test should still pin down that same-source, same-reason calls add to one row, and that a different reason gets its own row. Other tests or callers that reference LogStore probably need the same look.